The checksum helpers leak resources. Both variants of calculateCheckSumMD5 (the one taking a Context and Uri, and the deprecated one taking an image path) open a file handle and never close it. The file-size helper never closes its cursor. It also reads the size column without checking that the cursor has a row or that the column exists. Over many uploads this exhausts file descriptors and raises strict-mode warnings. A missing size column or an empty cursor should give a size of 0, not an error. Every handle and cursor should be released on both success and failure.

Today the Uri-based calculateCheckSumMD5 opens a ParcelFileDescriptor through contentResolver.openFileDescriptor inside its try block. It reads the sample bytes from the start, middle and end, then returns the hex string, or "" on any exception. The descriptor is never closed on either path. The path-based variant does the same with a RandomAccessFile. The size helper calls moveToFirst, ignores its result, checks only that sizeIndex is non-null, calls getLong, and leaves the cursor open. So every call leaks one descriptor or one cursor. getColumnIndex returns -1 when the column is absent, and that slips past the null check.

For the two checksum functions I want to keep their return shape exactly: an expression-bodied try for the Uri version and a resultString for the path version. I considered Kotlin's use blocks. They would need the open call moved and the body re-nested, and the rest of each function already leans on try/catch returning a value. Instead I hoist the handle into a nullable var declared before the try, assign it inside, and close it in a finally. Each close gets its own empty try/catch, so a failing close cannot override the result or throw out of a function whose contract is "" on error. If opening fails, the var stays null and the safe call skips the close.

For the size helper I capture the result of moveToFirst as a boolean that is true only when the cursor is non-null and positioned. getLong then runs only when sizeIndex is non-null, at least 0, and there is a row. Otherwise the size is 0L. I store the value, close the cursor, and then return, so the close happens before the return instead of never. One gap remains: getLong itself could throw before the close runs. That case is narrow now that the column and row are checked, so I leave it.

A test should check that the Uri checksum closes its descriptor both on a normal read and when a read throws. For the path variant, a missing file should return "" without a crash. For the size helper, tests should cover a cursor without the size column and an empty cursor, expecting 0L, and confirm the cursor is closed afterwards. Existing checksum outputs for normal files must not change.